The navigation action handler does not line up with the rest of the app. It implements the no-argument Kotlin callback but exposes its work under a method named `c()` instead of `invoke()`. It also imports the coroutine flow, intrinsics and Unit types from packages with unclear short names, and it calls a location-permission helper from a package and method that the sibling action classes no longer use. It should compile against the standard Kotlin and coroutines types, be callable as a normal `Function0`, and send each form screen's permission case through the same permission helper the other action classes use.

The handler is a single `Function0` whose body switches on a kind and acts on `target`. Today that body sits in a method called `c()`. Several cases take the host `FragmentActivity` from a fragment or from a `DetailMode`/`LocationSearchMode` object and pass it to `LocationPermissionChecker.check` from `app.permission`. Case 20 reads the menu state by casting `state.a` to `MutableStateFlow` and calling `i()` on it. The bill-list branch fires the adapter's `onItemLongClick` listener through `c()` as well.

The root problem is naming. `MutableStateFlow`, `Function0`, `Intrinsics` and `Unit` are imported from packages named `q6`, `functions`, `d6` and `O5`. It is unclear what those are, and the sibling classes `ActionRunner` and `ActionDispatcher` already move to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Unit`. Once this file uses the real types, the contract is `invoke()` on `Function0` and `getValue()` on `MutableStateFlow`. So `c()` has to become `invoke()`, or the class no longer implements its interface. Likewise `i()` has to become `getValue()`, and the listener call in the bill-list branch has to become `listener.invoke()`.

For the permission cases, the siblings now import `permission.LocationPermissionChecker` and call `openAppSettings(activity)`. I'm doing the same here rather than keeping a separate `check` entry point under `app.permission`. Having two helpers for the same "location denied on a form screen" action would let the screens drift apart. I still need to confirm that `openAppSettings` is the behaviour each of these cases wants. These are cases 1, 2, 5, 7, 8, 10, 13, 15, 18, 21 and 26. The name suggests it sends the user to system settings, so I want to check what the old `check` actually did before treating them as equivalent. Each case keeps passing the host activity, and the fragment cases keep the `requireActivity(...)` null-check message as it is.

The rest of the switch stays untouched. The kind values and their targets are unchanged. Case 20 still navigates only when `beforeServiceRequestData` is non-null. The bill-list branch still fires the listener only when `next >= billListAdapter.dataSource.items.size()` and the listener is non-null. `unit` is still read from `Unit.INSTANCE`, now the Kotlin one. The cast of `state.a` to `MutableStateFlow` is kept. If that field is not actually a `MutableStateFlow` at runtime, the cast fails. It does today as well, but with the real type in place I should check what the view model's `state` holds.

Other code has to move with this. `ActionRunner` and `ActionDispatcher` are being aligned the same way, and `ActionDispatcher` also drops its own `get()` for `invoke()`. Any caller that invokes this handler or `onItemLongClick` through `c()` needs a look, because those calls will stop compiling or will hit a different method. Any remaining users of the `app.permission` checker need the same check. The classes named in the casts, such as `DetailMode`, `LocationSearchMode` and the various fragments, must still expose `activity` and `requireActivity()` as used here.

A test should invoke the handler through a `Function0` reference. That proves `invoke()` is the entry point. For a representative permission kind, it should assert that the helper receives the host activity. For case 20, it should cover both a null and a non-null `beforeServiceRequestData` in the flow's value and check that navigation happens only in the second. For the bill-list branch, it should confirm the long-click listener fires when the index reaches the list size and is skipped when the listener is null.